Bluetooth LE failures reach the device listener as bare negative numbers: -1 when Bluetooth cannot be initialized, -2 when Bluetooth is off, -3 on connect timeout and -4 on a connect error. Callers have to hard-code these magic values to tell the failures apart. The codes should be named on the listener interface so applications can check errors by name, while each code keeps its meaning.

In the BLE class, the error paths call mDeviceListener.onError with literal integers. The initialization path switches on errorType: case 3 (Bluetooth switched off) sends -2, and the default sends -1. The broadcast receiver sends -3 for the connect-timeout action and -4 for ACTION_GATT_ERROR_CONNECT, after clearing mConnected and connecting. Nothing in the code names these values, so anyone handling onError has to guess what they mean. I want the codes to be part of the listener contract, so I'll refer to them as ERR_INIT, ERR_BLUETOOTH_IS_OFF, ERR_CONNECT_TIMEOUT and ERR_CONNECT on IDeviceListener.

This only helps if those constants exist on IDeviceListener with exactly the old values. I still need to check that interface and add them if they are missing, otherwise existing callers that compare against -1 through -4 will break. Putting them on the interface makes more sense than private constants in BLE, because listeners are the ones that read them. The message strings and the state resets stay as they are. A test should drive each path (init failure with errorType 3 and with another value, the timeout action, the error-connect action) and check that onError receives the matching named code and the unchanged message.